The subscriptions list opened from the profile header only shows what the backend returns in the first response. A user who follows more businesses than fit in one page never sees the rest. The list should keep fetching further pages so every followed business appears.

Today SubscriptionsListTest marks the first two feed businesses as subscribed and expects the list to show them. With the stub backend's default paging, both probably arrive in one response. That means the test cannot tell whether the app ever asks for a following page. The app itself probably reads only the first page of the subscriptions endpoint. It should follow the backend's continuation until it is exhausted, or fetch more as the user scrolls, with each page appended to the list.

To pin this down, I am giving the stub feed a subscriptionsPageSize setting and setting it to 1 in this test. The second business then only arrives with the page after the first. If both rows still appear and the existing search, unsubscribe and resubscribe checks still pass, the app is paging. The app still needs checking on two edge cases: the local search filter must apply across all fetched pages, and unsubscribing a row from a later page must still reach the backend. The class comment should say the list loads page by page.